Our device job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the control: when it is hidden, disabled, not clickable, or sits where no touch would reach it. So the tests can pass while the screens are actually broken for people. I want every test that presses a button to press it the way a finger would. That covers the switch, light, rack, music, plug, curtain, panel and countdown screens, and popup list items. A press that a user could not make should fail the test.

Right now each job test finds a view and calls performClick() on it, then idles for a moment. Then it checks the state the fake gateway received and the selected state of the on-screen controls. performClick() goes straight to the view's click handling. It does not check that the view is shown, enabled or laid out where a touch would land, and no touch events are ever sent. ApplianceJobsTest does this for light_view, iv_down, rl_illumination, rl_disinfect, iv_switch, iv_usb and iv_volume_up. The plug, light, curtain and panel tests do the same thing. So these tests check the listeners, not what a user can actually reach.

I could add a check for visibility and enabled state before each performClick(). That still skips the touch path, though, including how a touch gets routed to the view that is actually hit. A better fit is one shared helper in DeviceJobBase, named tap(view). It works out the view's centre on screen, then sends a down event and an up event through the normal touch path and lets the looper run. It should fail loudly if the view is not attached, not visible, or does not receive the touch. Every call site then becomes tap(...) on the view it pressed before. Putting it in the base class means all the job tests get the same behaviour, and they all get any later fix too.

A real tap on a CompoundButton toggles it the same way a user's tap does. This shows that one plug expectation was wrong. The indicator switch reflects the indicator's state, so it should start unchecked and become checked after the tap, with attribute "6:"+0x4003 going to 255. I'm correcting that assertion and adding the check after the tap, rather than keeping the old assertTrue(isChecked()). Some views need a look. The popup list child in the panel test sits inside a PopupWindow, not the activity window, so the helper has to send the touch to that view's own root. Views on the countdown activity, such as rb_plug_open and the setting button, are in a different activity from the plug screen. performLongClick() on tab_reception stays as it is, because a long press is a different gesture.

The tests then need to pin down that each tapped control is really reachable and that the gateway gets the same oper, param, state and level values as before. The selected and checked states should match what a user sees after the press. If some other test file still calls performClick() on a control, I will switch it over too, so the suite is consistent.